A feeder with a time album already behaves correctly when no plan is paid: the album's "more" opens the album's offer, and buying there leads to the device's plans. The case where a plan is active, for example during its free trial, is not covered and needs to work end to end. On a day the feeder recorded to the cloud, tapping that day in the album on the live page should first fetch the day's video, made by joining the day's clips, and keep it for that day. The next tap should open the vlog player on that day. Users with a plan expect their daily feeding vlog to be playable.

The existing test in this class covers only the unpaid path. It starts the family cloud, adds a feeder with a time album, opens the live page and checks that the album's "more" leads to the album offer and then to the device's plans. Nothing checks what happens once the device has a plan and has actually recorded something. I still need to look at how the album adapter in PetFeedFragment treats a tapped day when a plan is active, and whether the fake cloud produces any recorded clips when a feed runs. Probably one or both are missing, so a paid user taps a day and either nothing happens or the player opens with no source.

The flow I want matches the app's real behaviour. The first tap on a day fetches a playlist that joins the day's clips. The app saves it to a local file and stores that file's path in MMKV under a key built from "PET_VLOG_VIDEO_PATH", the serial number and the yyyyMMdd date. The next tap finds the cached path and starts PetVlogActivity for that day. I am keeping the two-step shape, fetch first and then open, instead of fetching and opening on one tap. Caching per day means the join happens once. The test should also reflect what the user sees, which is that the video has to be ready before the player can open.

For the fake side, the device needs a plan and a recording. I give it a plan by registering a "servicePackage" catalog entry with trial days and calling trialServerPackage for the first camera. The recording comes from a real feed through setPetFeed2, which should report success. The camera JSON sets "fow" to 10. The playlist the test checks has exactly one "#EXTINF:10," entry and starts with "#EXTM3U", so one feed should produce one ten-second clip for today. If the fake cloud doesn't yet record a clip on a feed for a device with a plan, or doesn't serve a joined playlist, that has to be added alongside. The vlog list endpoint that PetVlogActivity calls also has to return today's entry.

There are a few edge cases. The day key is built from the local date with Locale.US, so the fetch and the lookup must format the date the same way, or the second tap will fetch again instead of opening the player. A stored empty string must count as "not fetched", which is why the wait checks for both null and empty. In Robolectric the RecyclerView has no children until it is measured and laid out, so the test forces a layout before it clicks the first child. The album only becomes visible once the fragment's view exists and the data has arrived, so the test waits for rv_time_album to be visible before reading its item count, which should be one.

On the player side, PetVlogActivity is built from the started intent. Its JzvdStd gets a data source asynchronously, so the test waits for jzDataSource to be non-null. It then checks that rv_vlog holds one item and that the current URL contains "/" + sn + "/" + day + "__vn". That ties the played video to this device and this day, not to some other cached file.

The test should pin down the whole chain. That means the plan is granted, the feed succeeds, the album shows one day, the first tap leaves a valid playlist on disk under the day's key, and the second tap opens the vlog activity playing that day's video. New imports are needed for RecyclerView, JzvdStd, MMKVUtil, the SDK callbacks, file reading and date formatting. The class comment should also describe the paid case.